The main frame loop in GameScreen is hard to read and review. It is full of throwaway local aliases of the screen itself (self, self2 through self9) that all point at the same object, and the display-switching code keeps a Display local that is never used afterwards. This obscures what each frame actually does and makes later changes to the loop error-prone. The loop and the display check should read plainly in terms of the screen's own fields, while keeping the per-frame order and behaviour exactly the same. The same kind of tidy-up is wanted in related classes.

Right now the run loop copies `this` into `self`, then on every pass copies that into `self2` through `self9` and reaches fields through whichever copy happens to be nearby. It checks `exitRequested`, calls `dispatchEvents`, sends non-zero `canvas.getKeyStates()` to each `KeyListener`, and calls `onCellCancelled` on each `CellListener` when neither touch coordinate from `GameView` is -1. It then refreshes every `Refreshable`, clears the screen, paints the stage, drains `pendingTasks` in queue order, throttles the frame and flushes graphics. Every alias ends up being the same object as `this`, so nothing depends on which copy is used. The aliases only make it look as if different screens might be involved.

I will drop all of the aliases and use `this` directly, keeping each statement where it is. Order matters here. Tasks must still run after painting and before `throttleFrame`. The task drain must keep reading `isEmpty`/`firstElement` again on each pass, so tasks queued by a running task still run in the same frame. The touch coordinates are still read once into locals, because the event thread may release the pointer while the loop runs. The shared loop counter `i` can stay as it is. In the display code the `Display display` local is assigned and never read again, so I will call `Display.getDisplay(midlet).getCurrent()` inline. `getDisplay` is already called a second time for `setCurrent`, so behaviour does not change. I considered caching the Display for both calls, but keeping the existing shape is the smallest change that is clearly equivalent.

The same clean-up fits `SelectorCursor`. There the `menu` icon is set up through two redundant locals, which become direct `this.menu` calls. The `ImageRefresher` is now created only when it is passed to `setListener`, which is fine because its constructor only takes the cursor. I will also replace the `(long)4` and `(long)2` casts with `4L` and `2L` literals and remove the `(Runnable)null` cast. That cast removal needs a check that `TransitionTask` has no overloaded constructor that would make a bare `null` ambiguous. Other classes with the same pattern probably need the same treatment.

None of this should change behaviour, so tests should pin down ordering. Within one frame, listeners are notified before refreshables, painting happens before pending tasks, and a task enqueued by another task runs in that same frame. Setting `exitRequested` ends the loop, and a second run works because the flag is reset at start. The display switch should happen only when the canvas is not already current.